The hook that every activity and fragment overrides to configure its toolbar is named `setListener`. That name suggests it registers a listener, when it really sets titles, left and right text and visibility. Anyone reading a screen's code gets misled. The hook should be named for what it does, and every override should still run as before.

In TLSetMyInfoActivity, `setListener(ToolbarTitleController titleBar)` resets the title bar, makes the toolbar visible, sets a cancel left text, picks a title string and then chains to `super.setListener(titleBar)`. Nothing in it attaches a listener. The same holds for the other screens, such as FoundFragment, LoginActivity and QrCodeCardFragment, which only set titles or visibility, or have empty bodies. I'll rename the hook to `setUpToolbarTitles` on the base classes (ParentActivity and BaseFragment, plus wherever it is probably declared as an interface or abstract method) and at every override.

Overloading or keeping a deprecated alias would leave two entry points that can drift apart. Renaming everything at once with `@Override` in place lets the compiler catch any override I miss. The `super` call here must be renamed too, or it won't compile. I still need to find where the base class calls the hook. The check is that each screen still shows the same toolbar titles and buttons.